UACAdFrame no longer compiles against the updated frame base classes. The AdUnit type has moved to a new package, and the view type is now declared as a property rather than an overridable method. The frame must build again and keep being paired with its ad view holder.

UACAdFrame imports AdUnit from com.sylavel.newskit.ads.adunits and overrides getViewType() to return VIEW_TYPE_AD. The frame base classes it builds on now expose viewType as a Kotlin property. That is why PuzzlesLinkFrame, ProductCardFrame, BasePodcastFrame, ReadToMeFeedBackFrame and AdFrame are all switching to override val viewType. AdUnit now lives in com.news.screens.ads.adunits, so the old override and the old import no longer resolve. I will point the import at com.news.screens.ads.adunits.AdUnit and change the override to a property with a getter returning VIEW_TYPE_AD.

I am using a get() instead of a stored value to match the other frames. The returned value stays VIEW_TYPE_AD, "AdFrame.VIEW_TYPE_AD", because the KDoc says it must match what ViewHolderFactory.getViewTypes registers. If that factory or other callers still call getViewType(), they probably need a look. Kotlin exposes the property under that name to Java, but Kotlin callers have to use viewType. A test should check that viewType equals VIEW_TYPE_AD and that the factory still resolves a holder for it.